The float and double `div` helpers in DecimalMath throw ArithmeticException whenever the quotient needs more than 10 decimals, so even 1 / 3 crashes. Division should instead return a value rounded to 10 decimals, e.g. 1 / 3 giving 0.3333333333, so callers get a usable result.

Both `div` overloads turn their arguments into BigDecimal through String.valueOf and divide with scale 10 and RoundingMode.UNNECESSARY. UNNECESSARY asserts that the exact quotient fits at that scale, so any non-terminating or long quotient such as 1 / 3 throws, and the Javadoc even documents this. That makes the helper useless for ordinary division. I could catch the exception and fall back to plain float or double division, but that throws away the point of going through BigDecimal. Keeping scale 10 and using HALF_UP gives a deterministic rounded result and only touches the rounding mode in both overloads. I also need to rewrite the Javadoc to describe the new rounding.

Division by zero still throws ArithmeticException from BigDecimal, and that does not change. A test should check that 1 / 3 comes out as 0.3333333333 converted to float and to double, and that a value whose eleventh decimal is 5 rounds up, not down.